The static factories `copy(RequestConfig)` and `custom()` in `RequestConfig` declare a return type that no longer matches the builder type the rest of the project uses. Callers relying on these signatures fail to line up. Both methods should declare the builder type the project actually uses, so everything compiles consistently.

Right now `copy` and `custom` are declared to return `Builder`. Each body logs through `Log.e` and then throws a `RuntimeException`. According to the comments, calling either one first triggers class initialization, which throws before the body runs. The issue is therefore purely about signatures: callers and related files probably expect the type `c_2`, whose naming is unclear to me. I'm only changing the two declared return types. The bodies and their message strings stay as they are, including the text naming `RequestConfig$Builder`, since nobody should ever reach them.

I still need to check that `c_2` exists and is visible from this class. I also need to check whether any leftover references to `Builder` elsewhere in the project would now conflict. A test should pin down two things: both method signatures resolve to `c_2`, and invoking either method still fails with an exception rather than returning a value.